When the boss clears part of an order's debt, the repayment should shrink the open amount on that order's arrears record and be stored as a repayment. It should not bump a "paid" field on the order. Tests still expect the old model and need to follow the new one.

Right now the receivables test confirms a 20 repayment on order "3" by waiting for the order's "paid" field to reach 20. It then checks separately that a matching "repays" record exists. BossBookTest also fakes a repayment by setting "paid" on the order. Outstanding debt now lives in an "arrears" record keyed by orderId, with a "money" amount. After paying 20 against 56 owed, that entry should read 36. The order's "paid" field is no longer the source of truth, so waiting on it is wrong and would probably hang.

I'm changing the test to wait until the repays record with orderId "3" and price 20 appears. After that, it looks up the arrears record for order "3" and asserts its money is 36, with a small tolerance. The separate assertNotNull and its import go away. BossBookTest changes the same way, to set money on the arrears record. The list-row check for "36.00" stays as the final UI assertion.